The rent-car test's fake backend has no reply for the Property "GetProviderInfo" call. The rental flow probably asks for provider details once a provider is chosen, so the test fails or stalls there instead of reaching the WorkFlow apply and info steps it is meant to check.

In RentCarTest, the fake backend is loaded with canned replies for each call the rental flow makes. These include the category list, car set types, the provider list (Uid 77, "顺风租车"), WorkFlow Apply and WorkFlow Info. A call to Property GetProviderInfo probably now happens after the provider is picked. It has no canned reply, so the fake backend probably returns nothing useful and the flow breaks before Apply. I still need to confirm how the backend stub handles a call it has no reply for.

The smallest fix is to register one more reply next to the other Property stubs. It should return Result true with Data holding Company "顺风租车", so the provider shows the same way on every screen. I'd rather not drop that call from the flow or make the stub loose about unknown calls, because the test should keep its precise view of the backend. No other file needs to change. The test should confirm the flow gets through provider selection and still reaches Apply and the Info check on order ZC001.